Callers of the NFO details binding expect a `fundName` view field and a way to read back the bound data, but the binding only exposes `nfoSchemeName` and a setter. Code written against those names fails to compile. The binding should offer both, matching the other bindings being aligned now.

Right now AbstractNfoDetailsBinding takes the scheme name TextView as `nfoSchemeName`, keeps `mData` as a protected field, and has only the abstract `setData`. Code that reads `binding.fundName` or calls `binding.getData()` has nothing to resolve against. The other bindings are being brought in line with the names their callers use. OrderFundBaseBinding gets `getData`, and others rename their fields. Here, though, I'd rather keep `nfoSchemeName`, because something else probably still references it. So I'll add a second final field, `fundName`, assigned the same `nfoSchemeName` TextView in the constructor.

Both names will then point at one view instance. That means there is no chance of them drifting apart. `getData()` just returns `mData`, so it is null until `setData` runs, and it is only as current as the subclass keeps `mData`. I still need to confirm that the concrete subclass assigns `mData` in `setData`. A test should check that `fundName` and `nfoSchemeName` are the same object, and that `getData()` returns what was passed to `setData`.